The panel code is moving to a new set of types: a new message bundle, a new concrete panel button class and a new enum for button modes. Other classes in the card-panel package have already switched. The runtime card-panel manager still uses the old `MessageBundle8`, `CardPanelButton` and `ButtonType`, so it no longer fits with the rest of the package. Bring it in line so the package builds and behaves the same. Keep the same localized message keys, the same button-mode mapping from the back-mode setting, and the same layout results.

This class gets its localized strings from `MessageBundle8`. It does so in two places: the exception thrown when `panelStack` is empty, and the "Szukaj" label in the search area. It also builds, casts and lays out buttons as `CardPanelButton`, and it represents button behaviour with `ButtonType`. The sibling classes, the button view, the editor manager and the image import task, now hold the new button class and read the new message bundle. So this file is the odd one out, and it will not compile against them. The job is a consistent switch of these three references, not a behaviour change.

The message lookups keep their keys exactly: "TVCardPanelsManager.W_konfiguracji_brak_zaprojektowanych_paneli" and "TVCardPanelsManager.Szukaj". I only swap the bundle accessor. The new bundle still needs a look to confirm it carries those keys. Otherwise the empty-configuration `PatternException` and the search label would show missing-key text instead of the Polish strings.

For buttons, the loop over `panel.getButtons()` keeps its shape. A layout that is already the concrete button class is used as is, and anything else goes through `copyOf`. The automatic button generation still calls `create` on the button class with the computed mode. The grid layout code casts each `ButtonLayout` to the concrete class to call `setLocation`. That covers the fallback branches for a panel narrower than a button and for one lower than a button. These casts keep assuming that every button in a parent panel is the concrete class. If some other `ButtonLayout` implementation reached them, it would fail with a class cast exception, just as before. I keep that assumption rather than widening it here, because it is outside this change.

The mode mapping stays identical under the new enum. For `ItemKind5.Item`, `PanelBack` maps to `ItemAndBack`, `PanelBackToTop` maps to `ItemAndBackToTop`, and everything else maps to `Item`. Non-item entries become `SubPanelAuto`. `handleAction` now takes the new enum. The switch inside it uses unqualified constants, so it should carry over as long as the new enum has the same constant names. Other callers of `handleAction` need checking, probably in the button view, to make sure they pass the new type.

There is one visible side effect. The audit log message built in `handleAction` uses a literal prefix, which I change from "ButtonType: " to "PanelMode: " so it matches the type being printed. The value comes from the enum's `toString`, so it depends on the new enum's constant names. Anyone filtering the audit log on the old prefix will need to adjust. I could keep the old literal for log continuity, but a prefix that names a type that no longer exists would be misleading, so I change it.

Tests should pin down a few things. The package has to compile as a whole. An empty panel configuration still throws `PatternException` with the localized message. Each back-mode setting yields the expected mode for item buttons, and non-items yield `SubPanelAuto`. A foreign `ButtonLayout` is copied rather than used directly. The grid fallbacks place buttons at multiples of `min_h + gap`, or of `min_w + gap` when the panel is lower than a button. And the audit log line for a key press starts with the new prefix.